The preview data provider for the financial-goal time-range screen no longer compiles: TimeRangeState's constructor parameters were renamed, and the preview still passes the old names. The provider should also be reachable from outside its file so other previews or tests can reuse it.

Today FinancialGoalTimeRangePreviewDataProvider is a private class. It builds one TimeRangeState using the named arguments selectedFinancialGoal, availableTimeRanges and selectedTimeRange, then passes three empty lambdas by position. The step's initialState now uses financialGoal, ranges, currentRange, onRangeSelected, onBack and onContinue, so the old names here no longer match. I rename the three named arguments to financialGoal, ranges and currentRange and keep WEDDING, every TimeRange value and FIVE_YEARS, so the preview still renders all options with one selected.

The lambdas are positional, so they depend only on parameter order. I should check that the last three parameters are still the callbacks; otherwise they would bind to the wrong slots or fail to type-check. I widen the class from private to internal so other code in the module can use it. TimeRange is now public, which seems to fit with that, but I haven't relied on it. Building the preview, or a quick render test that walks the sequence, should confirm that the state constructs and that every range appears.